Two helper classes carry the same outlined helpers: the snackbar styling, the Compose key-hash update, the closing of nodes and groups, and the "No encoder for" failure. Today SnackbarUtils keeps its own copy of each body, so a fix in one class can silently miss the other and their behaviour drifts. SnackbarUtils should behave exactly like the other class's versions. Separately, a layout's modifier content can be invoked with the updater in a form other than a real SkippableUpdater, which the content does not expect. The content must always receive a genuine SkippableUpdater, whatever form it arrives in.

SnackbarUtils currently holds full bodies. n compares the remembered value with the key hash and, when inserting or when they differ, stores the hash and applies the value through the setter. t walks four flags, ending a node for true and a replaceable group for false. show checks the view isn't null, sets the background from a colour resource and shows the snackbar. k builds a ClassCastException naming the value's class. P5.c_2 carries these same outlines, so each body here is a second copy that has to be kept in step by hand.

My fix is to have n, t, show and k forward to c_2.n, c_2.t, c_2.s and c_2.k, and to drop the comments and the now-unused Intrinsics and ContextCompat imports. I prefer this to keeping both copies and syncing them, which is what causes the drift. Merging callers into a single class would also work, but it means touching every call site. Forwarding keeps every public signature in SnackbarUtils unchanged. I still need to confirm that c_2's methods take the same parameter order and types. The snackbar method there is probably named s, not show, and k has to return a RuntimeException.

The o method is the exception, and I don't forward it. Its skippableUpdater parameter is typed Object, so what reaches it may be the updater in an unboxed form rather than a SkippableUpdater instance. Handing that to content.invoke would break a lambda that casts its first argument. I'll pass it through o0.t0_2.boxed first, then start the replaceable group with groupKey as before. I should check that boxed returns an existing SkippableUpdater unchanged, so it isn't wrapped twice, and what it does with null.

A test should pin down the following. n applies the value only on insert or when the hash changes. t closes nodes and groups in the flag order. k's message reads "No encoder for null" for a null value and otherwise names the class. o's content receives a SkippableUpdater whether it is given a boxed updater or a raw one, and the replaceable group starts after the content runs.